The stock-check screens are cluttered with redundant casts. Nearly every AQuery call is wrapped as `((AQuery) aq.id(...))` before calling `text`, `adapter`, `visible`, `clicked` and similar. In the stock-check detail activity, the adapter's data is also cast to `StockCheckStockDetail` before each getter. The casts add nothing, make long lines hard to read, and make these files look unlike ordinary AQuery code. I want them gone from this activity and the related stock screens. What each screen shows and how it behaves must not change.

This activity fills an expandable list through a `StockCheckStockDetailActivity.this.adapter`. When the request returns with `code == 0`, it sets the data, attaches the adapter to `R.id.group_list`, and calls `notifyDataSetChanged`. In the child views, `initContent` writes the left and right text cells. The child-view code pulls `StockCheckProfitShortages`, `ProductSku` and `StockCheck` out of `this.data`, then fills rows by group and child position. Every one of these AQuery calls is written `((AQuery)this.aq.id(...))`. Every data access is written `((StockCheckStockDetail)this.data).getX()`.

These casts are dead weight. `aq.id(...)` probably already returns an `AQuery`, since the chained calls resolve on that type. The data field is probably already declared as `StockCheckStockDetail`, directly or through the adapter's type parameter, so the data cast changes nothing either. I still need to confirm both declarations before relying on this. If either were wider, dropping the cast would fail to compile rather than fail quietly. The compiler is therefore the check here.

I could hide the noise behind small helpers in `BaseAc`, such as a `setText(id, value)` wrapper. I'd rather not. That adds a layer every reader has to learn, and it spreads a second style across screens that otherwise use AQuery directly. Removing the casts keeps the plain fluent chain the library is meant to be used with. It touches nothing but the expressions themselves.

Behaviour must stay exactly as it is, and the edits are purely syntactic. In this activity that covers several things. `setSingleLine` on the right text view still applies for the document code and the original-document rows. The "未填" fallback for an empty original document still applies. The remark cell still gets focus via `Tools.setEditTextFocus` and is then made non-focusable, so it stays read-only. The product header row still joins the brand name and product name with "-". The `this.data != null` guard around the row filling stays as it is; I'm not changing any logic in this pass.

The same cast pattern sits in the sibling screens, so I'll clean them in the same pass. `StockCheckItemListActivity` has the `tv_time`, `group_list` and product-row calls. `NewStockInfoDetailActivity` has the image, brand, code, unit, cost and stock fields, plus an `(ExpandableListView)` cast on `getExpandableListView()` that is redundant for the same reason. `StockProductActivity` uses `aq.id(holder.productImage)` and `aq.id(convertView)`. Other stock screens probably follow the same habit and need a look as well. Once the casts are gone, the `AQuery` imports may no longer be used where the type isn't otherwise referenced. I'll check each import rather than assume.

Verification is mostly the build: every file must compile without the casts. For tests, whatever UI coverage exists should show that the detail screen renders the same labels and values for each group and child position. It should also confirm that the "未填" placeholder still appears for a null or empty original document and that the remark field remains non-focusable. On the item list, the time label should be visible, and tapping a row's detail view should still open the detail screen.